Every test that starts the app under Robolectric has to make the app believe the network is up. Robolectric does not tell a newly registered network callback about networks that are already available. Today only the landmark screen's test helper works around this, so other tests, such as the maps download test, either stay offline or repeat the workaround. The shared app host should mark the network as available for every test that uses it.

Right now LandmarkUi.start creates the Firebase user and then asks the shadow ConnectivityManager for its registered network callbacks. It calls onAvailable on each one with the active network, and only after that does it launch the URL. Real Android notifies a new callback of the networks that are already up, and Robolectric does not, so the workaround fakes that step. Because it sits inside LandmarkUi, only this one screen gets it. MapsDownloadTest is moving to AppHost, so it would lose the workaround unless AppHost provides it.

AppHost already builds the CommonService, and that is probably where the callbacks get registered. So the natural place is right after the service is bound in AppHost. LandmarkUi then drops the loop and the ConnectivityManager import. It still imports shadowOf and still uses it elsewhere.

One thing to check: any callback registered later, for example by an activity, still won't get the notification. Tests should pin down that the landmark flow and the map download both behave as online without any per-test network setup.